The archery scoring screen for a challenge has several problems. The match winner is always decided from set 5, whatever set count the card uses, so shorter or longer matches end at the wrong point. A failed or rejected score fetch silently builds a fresh five-set card, which can hide the real stored score. Tapping the undo confirmation twice can undo twice. The header crashes when a card's id matches no loaded team or player. The winner should be decided on the match's own last set, failed loads should leave the screen alone, undo should fire once per tap, and headers should tolerate missing names.

In `saveSet`, after the per-set points are added to `byPointsAll` and `toPointsAll`, a hard-coded check of `setNo >= 5` decides whether to set the winner on `byArcheryScoreCard` and `toArcheryScoreCard`. The activity already tracks the real set count in `noOfSets`, and `initRounds(noOfSets)` builds the card from it, so the literal 5 is wrong whenever a match has a different number of sets. I am comparing against `noOfSets` instead. The example in the comment, 2,0,2,1,2 against 0,2,0,1,0 giving 7 to 3, still holds for a five-set card. The sibling scoring activities are getting the same correction, so all of them decide the winner on the last set.

`loadChallengeScore` currently falls back to a fresh five-set card in every failure path: `onFailure`, a null score, a reply without status, and a non-success status, each guarded by `noOfSets == 0`. That guard keeps an existing card from being rebuilt, but on first load it means a network error or a server refusal shows an empty card that looks like real data. The user could then score onto it and overwrite the stored match. I am keeping the fallback only where the reply really means there is no score yet, which is a null score or a reply without status. `onFailure` and the non-success status branch now leave state untouched. The alternative is a retry or an error message. That may be worth adding later, but doing nothing is the smallest step that stops the silent rebuild.

The undo confirmation button's `onClick` shows `dotProgressBar` and starts an asynchronous undo. Nothing stops a second tap while that call is in flight, so a quick double tap can step back two sets or drop two entries. Calling `v.setEnabled(false)` as the first statement makes the tap count once. I still need to check how the dialog is dismissed or rebuilt after the reply, so that a failed undo does not leave a dead button behind. The other three scoring activities get the same guard.

The header view holder calls `findTeamById` or `findUserByContact` with a card id and passes the result straight to `UiHelper.showTeamName`, `UiHelper.showUserName`, or `getTeamName()`/`getName()`. When the id is not among the loaded teams or users, the lookup probably returns null and binding crashes. I am folding the null lookup into the existing conditions. For the first card, a missing match skips the name. For the second card, a missing match joins the early `return` that already handles a null `toArcheryScoreCard`, so `team2Header` is left as is. Setting it to an empty string, as the sibling files do, would also work, but keeping the existing early return fits this method's shape.

There are edge cases. `noOfSets` starts at 0 and is only set by loading or by the fallback. With the non-success paths no longer setting it, it can stay 0 after a failed load, and then `setNo >= noOfSets` is always true. I should confirm that saving cannot happen before rounds are initialised. The lookups are called twice per card, which costs little but is worth noting.

Tests should pin down the following. With `noOfSets` of 3, no winner is set after set 2 and one is set after set 3. With 5, the documented 7-to-3 example marks the "by" card as winner. A failed fetch or a non-success status leaves `noOfSets` at 0 and builds no rounds, while a null score builds five. Two rapid taps on undo trigger one undo. Binding the header with an unknown team or user id does not throw.